The generated view-binding classes for our fragments, including the home screen binding, look up every child view through a `R.ViewIds` container instead of the ordinary `R.id` resource ids. The bindings should resolve their views through the standard resource ids that the layouts declare. This matters because binding is the first thing each fragment does. If those references don't line up with the resource class the build produces, the screens fail to compile or bind. The fix should keep each binding's behaviour the same: the same views, the same lookup order, and the same missing-view reporting.

Right now the home fragment binding's `bind` method walks its child views in a fixed order. For each one it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, R.ViewIds.<name>)`, and breaks out of the `missingId` block on null, so the reported id is the first one that failed. The buttons, banner, flipper, recycler views, scroll view and text views all follow that pattern. The include is found as a plain `View` and handed to `LayoutPublicTitleBinding.bind`.

The problem is the container name. Android exposes view ids declared in layouts under the `id` nested class of `R`. A `ViewIds` nested class is not something the resource compiler normally produces, so these references probably don't resolve, or at best point at something other than the real resource ids. I still need to check whether anything in the project defines `R.ViewIds`. If nothing does, every binding that uses it is a compile error. The message, discount list and contract bindings all have the same pattern, so this is a project-wide rename, not a fix to one file.

One alternative would be a `ViewIds` alias that forwards to `R.id`, which would leave the binding classes untouched. I don't want that. It adds an indirection nobody expects, it has to be kept in sync with every layout, and the binding code already uses the standard `ViewBindings.findChildViewById` helper, which is written against ordinary resource ids. Swapping each `R.ViewIds.x` for `R.id.x` keeps the `ViewBindings` helper and the labelled-break structure exactly as they are. The `id` variable is still set before each lookup, so error reporting is unchanged.

A few spots need care. `rv_statistics` keeps its underscore name as the constant while the field stays `rvStatistics`. I must not camel-case the constant, because the constant follows the layout's id and the field name is separate from it. The same applies to `rv_fragment_discount_list` and `view_fragment_discount_list_null` in the discount list binding. `refreshLayout` appears in several layouts. Sharing one `R.id.refreshLayout` constant is fine because the lookup only searches below the given `rootView`. The `include2` lookup still has to find the include's root under `R.id.include2` before the nested binding runs. That nested binding may throw on its own for a view missing inside the included layout, and that path is untouched here.

Beyond the four bindings I'm working through, other generated bindings in the project probably use `R.ViewIds` too, and they need the same treatment. I should search the whole tree for the string instead of trusting a list. I should also check that nothing outside the binding classes, such as fragments calling `findViewById` directly, relies on `R.ViewIds`. If anything does, it moves to `R.id` as well, so no dangling references remain once the container is gone.

For tests, the first requirement is that the module compiles. Beyond that, inflating the home layout and calling `bind` should produce a binding whose fields are non-null and match the expected view types. A test layout missing one view, for example `btnDemand` while `btnActivity` is present, should fail with a message naming `btnDemand` and should not report any later view. That pins down that the lookup order and missing-id reporting survived the rename. One similar case for the discount list would confirm that `contractProgressBar` is reported before the list when both are absent.